When a restriction template name repeats a parameter, for example "ДляОбъекта(Владелец, Владелец)", getParameters throws instead of returning a map. A name like that should still work: each distinct parameter should appear once, mapped to its translation in the project's default language.

Today getParameters streams the parameter names it parses from the template name and collects them with Collectors.toMap. The key is the parameter itself. The value is its translation in the project default language, or the parameter itself when no translation exists. The call passes no merge function, so a second occurrence of the same key makes toMap throw IllegalStateException. The Javadoc even says so. That is unfriendly, because a repeated parameter in a user-written template name is not a reason to fail the whole lookup.

Rather than de-duplicating the stream first, I'll pass a merge function to toMap that keeps the first value. For the same key the value function gives the same translation, so which copy is kept does not matter. The Javadoc needs updating to say that a repeated name is mapped once. A test should use the name "ДляОбъекта(Владелец, Владелец)" and expect exactly Map.of("Владелец", "Owner").